The settings screen's manual "check for update" action calls the Umeng update SDK through a class `c` with one-letter methods. From those calls you cannot tell whether an update is forced or whether wifi-only mode is off. The same applies to other update call sites, so they are hard to review and easy to get wrong. Each call should plainly show what it does.

In SettingActivity's click handler, the update case calls com.umeng.update.c.b(false), c.a(new UpdateListener(this)) and c.a(this). The names are unclear, and the overloads make it worse: a(...) takes a listener in one call and the activity in the next. MainActivity uses b(this) for something else. My reading is that b(false) turns off wifi-only updates, a(listener) registers the callback, and a(this) forces a check from the settings screen. MainActivity's b(this) is probably the normal background check. I'll move to UmengUpdateAgent's named methods: setUpdateOnlyWifi, setUpdateListener, and forceUpdate here. The behaviour stays the same.

The change has to go to every caller at once, or the code will mix both forms. That means MainActivity.checkUpdates (setUpdateListener plus update) and UpdateListener's dialog call (showUpdateDialog). It also means the AppTestBase teardown, which resets wifi-only to true. There may be other call sites to check. A test should confirm that tapping the update item turns off wifi-only mode, registers UpdateListener, and forces a check.